The data sync progress dialog on the checkout screen sometimes never reaches completion and stays open. The percentage can lag behind the jobs that have actually finished. Cancelling a sync part-way leaves the dialog waiting for batches that were never sent. A few paths can also crash: a zero total in the percentage, the screen no longer being attached when the loading dialog is closed, and a weekly-user response with no data object. The progress should be counted reliably and reach its end, including after a cancel, and these cases should not crash.

Each sync job (syncBaseData, syncOtherData, syncQIConfigData, syncHtData, syncQualitySGDWData, syncDutyBanData) finishes by posting a what=1 message to syncHandler. Right now each one adds its credit to syncProgress only after that message is posted in the success and catch branches, though onError adds it before posting. The handler reads the counters when it handles the message, which makes the result depend on timing. If the last job's message is handled before its increment lands, the handler sees a progress short of the total. No further message follows, so nothing ever re-reads the counter and the dialog stays stuck below completion. On top of that, syncProgress is bumped with a plain += from the background callbacks of several jobs. Concurrent updates can be lost, and that leaves the same permanent shortfall.

I want every job to credit its progress before it sends the message, in the success branch, the catch branch and onError alike. Then any message the handler processes already includes its own job's credit. For the increment I'll use a small synchronized method on the fragment, addSyncProgress. An AtomicInteger would also work, but a synchronized helper keeps the field and the handler's read untouched. The credit amounts stay as they are: jobs requested once for the selected project still credit getProjectCodes().size(). I'll move the explanatory comments next to the new call sites.

Cancellation needs its own path. When syncCancelled is set at the point where the next batches would be requested, those requests are never made, so their credits never arrive. The total then stays out of reach. In that branch I'll subtract the credits of the batches that won't be sent from syncTotal. That is always tempProjectCodes.size() * 2 for syncHtData3 and syncSgdwData. It is another tempProjectCodes.size() * 2 when no entry is selected, or projectCodes.size() * 2 when an entry is selected and isSyncHt is false. Then I'll post a what=1 message so the handler re-evaluates right away and doesn't wait on a job that might already have reported. The amounts need checking against how syncTotal is first built, so the subtraction mirrors the additions. This write to syncTotal isn't routed through the synchronized helper, so I should also look at whether it can overlap with other updates to the counters.

Subtracting from syncTotal makes a total of zero possible. The handler currently divides by syncTotal without a check. I'll treat a zero total as 100 percent, which fits the existing rule that shows values above 100 as 100.

Two crash paths sit nearby. After refreshCheckoutTips, the code casts getActivity() to BaseActivity and calls closeLoadDialog, which fails if the fragment has been detached by then. A null check covers it. In the weekly-user sync, optJSONObject("data") can return null, and toString() on it throws a NullPointerException that the JSONException catch misses. Widening that catch to Exception sends this case down the existing "同步失败！" toast and dialog-dismiss path. The catch branches of the sync jobs still call getActivity().getString, and that probably deserves the same review later.

A test should run the jobs so they finish in varied order on separate threads and check that progress ends exactly at the total and the dialog closes. It should also force the handler to process the last message right away to show the credit is already counted. Another case cancels mid-sync and checks the dialog still closes once the jobs in flight report, with no division by zero when the total drops to zero. Finally, an empty "data" in the weekly-user response should produce the failure toast, not a crash.